The variant-configuration formula tests in PPFormulaTest write characteristic rows into the SD_MaterialVariantConfiguration document under the table key "ESD_ResultCharacteristic". The document's characteristic values now live in the "EMM_BillCharacteristic" table, so these tests either fill a table the formulas never read or fail to find the table at all. The three affected tests should write and read the same characteristic table the configuration formulas and the save macro actually use. That way they exercise real behaviour again: the profile procedure fills in sizes, and the saved value comes back through vc_GetValue.

Three tests in this class build an SD_MaterialVariantConfiguration document by hand. They add characteristic rows with the row helper, keyed by CharacteristicID and CharacteristicValue and in one case ClassificationID and CategoryTypeID, all under the table key "ESD_ResultCharacteristic". One test then runs execMaterialConfigProfile4Procedure and reads the values back via getDataTable with that same key. It expects " L L", meaning the procedure copies the current row's size into the PRICE row while the FRAME row stays blank. Another sets MaterialID, adds a RED row, runs Macro_MidSave, commits, and expects vc_GetValue to return "RED".

The characteristic rows for this document belong in EMM_BillCharacteristic. The formulas and the save path probably look there, so rows placed under the old key are not seen. The test data has to move to that table. I am not changing the formulas to go back to the old table. The tests are there to pin the current form layout, and making production code fit the tests would be the wrong way round. I also want to keep all three call sites consistent. In the first test the name is held in a local `values` string, so changing the literal once covers its rows. The profile test uses the key twice, once when writing rows and once in getDataTable, and both need the new name. If only one changed, the assertion would read an empty or missing table.

I still need to check that EMM_BillCharacteristic has the columns the tests set, namely ClassificationID, CategoryTypeID, CharacteristicID and CharacteristicValue. Otherwise the row helper will fail or drop values. I keep the assertions as they are. The expected " L L" and "RED" describe behaviour that should not change, only where the inputs live. Keeping them the same shows the table move is the only difference.

No production code is involved, and no other file needs to change for this. After the rename, the tests should confirm that the profile procedure still fills the PRICE row with the current size. They should also confirm that a value saved through Macro_MidSave round-trips through vc_GetValue when it is stored in the bill characteristic table.